When a track's audio gets replaced with a new file, its offline copy stops being recognised. The copy is never matched again, so it is either orphaned or re-fetched. An offline copy should keep following its track across an audio replacement.

When the audio is replaced, the code first gives the incoming file a last-modified time that moves forward: the later of the current clock and the old file's time plus 1_000. It then renames the incoming file over track.file and rewrites the title and tags. The track's stored "${track.id}.offlineFileVersion" entry in metadata is left alone. It still holds the old file's version, so matchingOffline probably compares it against TrackCache.version of the new file, sees a mismatch, and no longer finds the copy.

The fix is to set that property to TrackCache.version(track.file) right after the rename succeeds. Doing it any earlier would record the old file's version. I only update the entry when the key already exists, so tracks with no offline copy don't get one. I still need to check that metadata is saved later in this same flow. A test should replace the audio of a track that has an offline copy and confirm the copy still matches afterwards.